The method on ActionItem that sets its label text is named just "a". It sits beside another "a" overload that takes a type, so calls like followAction.a(...) read ambiguously. The text setter should have a descriptive name, with no change in behaviour.

Today ActionItem.a(SpannableString) only assigns the text field. In TitleUserLayout it is called twice. One call is on unfollow, probably also an ActionItem, with a span from HtmlSpanUtils.embedBitmap that carries the ic_cancel_add_friend icon. The other is on the follow action taken from the profile header actions at index 2, with HtmlSpanUtils.linkifyAndEmbedImages(text). That follow action then also gets followAction.a(type), so two different operations share one name, and only the argument type tells them apart. I'll rename the text setter to setText, which matches what it does.

I'm leaving the a(type) overload as it is for now. Renaming it is a separate decision, and keeping this change to one method keeps it easy to check. I won't keep a delegating "a" for the old text setter. Instead, I still need to search the project for other callers passing a SpannableString and update them too. The compiler will catch any I miss, unless the argument happens to match the other overload. Checks should confirm that both labels still show their spans.